The chat rows tests cover only video-call messages. Nothing checks the "Shared from …" label on companion publications. A publication forwarded from another chat carries its origin in the message metadata and should show "Shared from <origin>". A publication with no metadata should show no label at all. If a row without an origin ever showed a stale or empty label, users would see wrong attribution in the feed. A regression test should lock this down.

Each test in `ChatRowsTest` lays items out through `rowsOf`, which feeds a real `ChatAdapter` inside a phone-sized `RecyclerView` and returns the row views. Right now `rowsOf` takes `ChatItem` varargs. That fits `VideoCallMessage`, but it probably does not accept a `PublicationItem`, which I expect is a `ChatMessage` and not a `ChatItem`. The adapter probably takes the wider `ChatMessage` type, so I widen the helper's parameter to `ChatMessage`. The existing video-call test should still compile, assuming `VideoCallMessage` is also a `ChatMessage`, but I should confirm that.

For the new case I build two `PublicationItem.Text` entries through a small local factory, so the entries differ only through the id and the metadata. The first has `messageMetadata` set to JSON with an `origin` of "Zoo". The second has null metadata. Putting both in the same list matters. It pins the visible case and the hidden case side by side and covers a second row bound after one that showed the label. That is where a binder that only sets the label visible, and never resets it, would leak its state.

The test looks up `R.id.txtSharedFrom` on each row. It asserts that the first label is `View.VISIBLE` with the exact text "Shared from Zoo" and that the second is `View.GONE`. I check `GONE` rather than an empty string on purpose, because an empty but visible label would still take up space in the layout. The test needs the `View` and `ChatMessage` imports and the `PublicationItem` import.